The request runnables still get Retrofit Call objects for their HTTP requests, while the networking layer is moving to RxJava. Requests such as adding a campaign share should flow through that reactive pipeline. That keeps every caller of HttpManager.sendHttpRequest consistent and lets the old call-based path go away.

Right now AddShareCountRunnable builds a fresh HttpManager from the context and Constants.Url.url on every run. It asks getHttpService().addShareCount(campaign_id) for a Retrofit Call<ResponseBody> and hands it to HttpManager.sendHttpRequest with the tag "addShareCount" and the listener. The service interface and sendHttpRequest are probably being switched to RxJava 1 Observable types. If so, this runnable would no longer compile against them, so the local variable type and the import have to change with them, from retrofit2.Call to rx.Observable.

I only change the type. The tag, the per-run HttpManager and the argument stay as they are, so listeners keyed on "addShareCount" keep working. The same small change has to go into every sibling runnable, including the generic sendGet callers. I still need to confirm that the Retrofit builder registers an Rx call adapter. A test should check that addShareCount still reaches the listener under the same tag, both on success and on error.